When the system recreates the attachments bottom sheet, for example on rotation, it comes back without its listeners. It then crashes the first time it reads an unassigned lateinit. A sheet in that state cannot do anything useful, so it should close instead of crashing. A test should prove that it closes.

AttachmentsBottomSheet keeps attachmentListener and linkListener in lateinit properties that newInstance assigns. Lambdas don't go into the arguments bundle, so a sheet the system rebuilds from saved state has neither listener. The first read in onStart or later then throws. I don't want to persist the listeners: callbacks can't be bundled, and rebinding them from the host is a larger change. Instead, onCreate checks whether attachmentListener is initialized and dismisses if it isn't. The same pattern applies to WardSelectorSheet, which also has to skip wiring its adapter in onViewCreated when onCreate returned early. OnboardingDialogFragment can carry its texts in arguments, so it should survive recreation rather than close.

In AssignmentsTest, after the invalid-link check, I save the sheet's instance state with saveFragmentInstanceState and dismiss the sheet. Then I show a fresh AttachmentsBottomSheet with the same arguments and the saved state under the same tag, without assigning any listeners, and settle. The test asserts that findFragmentByTag returns null, which confirms the sheet closed itself rather than crashing or staying attached. The attach-button flow that follows should then still work.